Several click handlers run a "SELECT * FROM … WHERE name = ?" lookup through execSQL. That call is documented as not meant for queries and can fail on some Android versions. The lookups should run through the proper query path and release their resources cleanly.

Right now each handler opens a writable database from a helper and calls execSQL with the SELECT text and a one-element String array as bind args. The finally block then closes the database and the helper. execSQL(String, Object[]) is documented for statements that return no data and explicitly not for SELECT, so relying on it is fragile. rawQuery takes the same SQL and a String[] selectionArgs, so the existing arrays fit without reshaping. It returns a Cursor, and nothing here reads the rows, so I close that cursor right away. Closing it inside the try keeps it from leaking past the database close in finally. If rawQuery itself throws, there is no cursor to close, and the finally block still runs.

The same pattern appears in many other activities, so I am changing every execSQL-with-SELECT site the same way. A test should run each handler and assert that it completes without an exception. It should also check, for example under StrictMode's leaked-closable detection, that no cursor is left open.